The app keeps its own adapter-delegate base types (adapters.ItemDelegate and adapters.AdapterDelegate), and these duplicate the adapterdelegates4 library. The list adapters, including the counter adapter factory, should build on the library's AdapterDelegate so that there is one delegate abstraction across the codebase.

Right now CounterAdapterFactory.invoke builds a ResultMapper and an ActionDiffCallback. It then puts calculator.adapterFactory into an ItemDelegate array and passes that array to DelegatingAdapter. That array type only fits while the delegate classes extend adapters.ItemDelegate. I am moving b_2 and the other delegates onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and several files that import adapters.AdapterDelegate are switching to the library type too. So the array here has to become AdapterDelegate[], and the import has to change with it. Otherwise it stops compiling, or it holds a type that no longer exists.

DelegatingAdapter's constructor probably needs to accept the library type as well. I still need to check that, and to check whether calculator.adapterFactory's declared type changes with it. I am not wrapping or adapting types in this file, because the aim is to drop the duplicate base class. A test should pin down that the factory still returns a DelegatingAdapter wired with the single calculator delegate and the ActionDiffCallback.